The footer's Facebook, Twitter, WhatsApp, Gmail and SMS buttons are wired up separately in each screen (home, Quran, wallpaper, prayer compass). The same five cases are copied everywhere, so any change to footer sharing has to be made several times. Centralise it.

Today each screen's onClick has five near-identical cases. Each one creates a Sharing and calls postOnFbWall, tweet, shareOnWhatsapp, doMail or sendMessage with a screen key such as "home". Besides PrayerCompass's Facebook-only progress dialog, two things vary per screen: that key, and the string resource used as the mail body. So I'll move the dispatch into Sharing as one method. It takes the clicked view id, the key and the mail text resource id, and resolves the text through activity.getResources(). Each screen's switch then falls into a default branch that calls it.

In HomeActivity the default sits above the help_footer_linear case. Java still matches that explicit case first, so the help overlay keeps working. Any other unmatched id now reaches the new method, which must ignore ids it doesn't know. PrayerCompass also shows a progress dialog only for Facebook, so that check stays in the screen. A test should confirm that each footer id triggers the right share call with its key and mail text, and that unrelated ids do nothing.